When code calls scrollToPosition on the discrete scroll view, the item is scrolled to and the listener is told straight away, often before the list has rebuilt its item views. The offset and transform then land on stale or missing views. The listener should be told only after the items are laid out again. Snapping after a fling must keep working immediately.

Right now scrollToPosition checks the adapter and the bounds, sets currentItem, then scrolls to position times getWidth(), calls applyTransform() and notifies currentItemChangeListener all in the same call. A caller that changes the adapter and then calls scrollToPosition, for example, runs this before the RecyclerView has laid out the new children. So the scroll offset, the transform and the view holder handed to the listener probably reflect the old layout. I keep setting currentItem at once so getCurrentItem stays correct. I move the scroll, transform and notify into a private showCurrent and post it, so it runs after the calling code and after the list rebuilds its items. The position is captured as final for the Runnable.

The snap path at the end of a gesture also calls scrollToPosition. If it went through the posted path, onScrollEnd would fire before the snap actually happened, and the two would be out of order. So that path sets currentItem and calls showCurrent directly. A test should check that after scrollToPosition the listener has not fired yet but currentItem is already updated. Once the looper runs, the listener should fire with the laid-out holder. A snap should still notify the listener before onScrollEnd. Out-of-range positions still return early with no post.